When a single egg smash request fails before any answer arrives, for example with no network, the result handler cannot take it, so that failure is handled apart from a server refusal. It should be handled exactly like a refusal: same state reset and a "砸蛋失败" toast.

Today handleSmashOneResult takes a non-null BaseData<SmashOneResponse>. On code 200 it clears egg.mSmashOneResponse and adds data.data. Otherwise it takes the failure branch: it sets netFlag to 2, calls showMyPrize and refreshState(1), and toasts data.msg. A request that throws never reaches this branch, so the caller probably has its own failure handling, which can drift from this one. The other screens are moving to a pattern where the catch yields null and the normal non-200 branch does the work. I follow that pattern and let the handler accept a nullable result rather than add a second failure function. Checking data?.code == 200 smart-casts data to non-null in the success branch, so data.data still compiles there.

In the failure branch the toast falls back to "砸蛋失败" when data is null, and also when the server sends no msg. The caller in the fragment has to be changed so its catch passes null here. The list variant in the other file changes the same way. A test should check two things. A null input leads to netFlag 2, refreshState(1) and that toast. A 200 input still leaves exactly one entry in mSmashOneResponse.